The splash ad wrapper no longer matches the shared ad-loading contract. The other platform wrappers (banner, feed, full-screen video) have moved to one listener and result API, but this one still uses the older names for load success, load failure and impression. It should report loaded, failed and shown events through the same contract, so that every platform behaves the same for callers and the project builds against one listener API.

Right now the splash wrapper imports AdLoadResult from the adload package and fills it with setAds(adRealId, listOf(this)) inside waitForAdReady before handing it to outerAdListener.onAdLoaded. Both failure paths are guarded by shouldCallFinish: onNoAdError calls onAdFailed(21) and onAdLoadTimeout calls onAdFailed(-1230). onAdShow forwards to onAdShown(adInfo). The banner and GroMore wrappers are being moved onto AdLoadResult from the adresult package, with addAds, onAdLoadFail and onAdShowed. The listener in this file still uses the old names, so it probably stops compiling once the shared listener drops them. The fix is to rename and keep behavior the same.

So I only change names. The import becomes adresult.AdLoadResult. setAds becomes addAds. onAdFailed becomes onAdLoadFail, and onAdShown becomes onAdShowed. I keep the codes 21 and -1230 as they are. I also keep the shouldCallFinish guard, so a failure is reported at most once even if both the no-ad and timeout callbacks fire. The waitForAdReady gating stays as well.

I still need to check that addAds on a fresh AdLoadResult behaves the way setAds did, not adding onto existing data in some surprising way. A test should check four things: one onAdLoaded with a result holding this wrapper under adRealId, onAdLoadFail(21) on no-ad, onAdLoadFail(-1230) on timeout (each reported once), and onAdShowed forwarding adInfo.